Several calculations around ship loads and discharges give wrong results, and some failures go unnoticed. The gas day is taken from the raw measurement time even when an adjusted date has already been worked out. When a discharge is deleted, the linked loads are reprocessed with a sequence row's internal id instead of its sequence number. For loads, the delivered mass multiplies the consumption change by a heating value, which yields energy rather than mass. Date parse failures during the save are only logged. I want correct gas days and masses, and I want save failures reported to the caller.

Before the gas-day formatting, the code works out `tNewDate`, falling back to `tOldDate` in at least one branch. It then ignores that value and passes `procesoBData.getFechaMedicionesTs()` to `calcularDiaGas`. So whatever adjustment the date logic just made has no effect on `strDate`. I will pass `tNewDate` when it is not null and keep the measurement timestamp as the fallback. That covers the path where no new date gets assigned, and it avoids a null going into `calcularDiaGas`.

In `deleteLoad`, the loop over `vListSecuencia` sets `lNumSecuencia` from `getIdGcNumSecuencia()`. After the loop, each load in `vCargas` is reprocessed through `procesarCargasDefinitivas` using that value. The variable name, and the way the value is passed on, suggest a sequence number is expected there, not the primary key of the row. `managementSequence` on the next line still needs the id, so only the assignment changes, and I will correct the comment that says it is the id. I should still check in `procesarCargasDefinitivas` that it really treats the argument as a sequence number. When `iNSequence` is 0 the variable keeps its earlier value, and this change leaves that as it is.

The delivered-mass branch for loads adds the consumption difference to `dMass1`. When `getUnidadConsumo()` is true it multiplies by `dBoilOffHHVEm3`, and otherwise by `dBoilOffHHVEkg`. Those are heating values, so the product is energy, and adding it to a mass is dimensionally wrong. In the volumetric case, multiplying by `dBoilOffDensity` turns the volume into mass, in line with the `dBoilOffVolume * dBoilOffDensity` term already in the same expression. In the other case the consumption is probably already in kilograms, so it should be added as it is. I am not touching the discharge branch above it; its own formula needs a separate look before I assume it is right.

At the end of the save, both purge dates are parsed with a `yyyy-MM-dd` formatter. A `ParseException` is logged and its stack trace printed, and the method then returns normally with the discharge unsaved, so the caller believes it succeeded. I will throw a `BusinessRuleException` with code -100, the same as the database catch just above, but with the "CorruptedData" message, because a malformed configured date is a data problem and not a database failure. I need to confirm that key exists in the resource bundle. `InvalidRequest` is swallowed in the same way, so I will rethrow it. That only compiles if the method already declares `InvalidRequest` or if it is unchecked, and I have to check that, along with the callers that will now see it. The comment about parse failures must be updated to say they are reported.

There is no call to these paths from other files that changes, but callers of the save method probably assumed it never threw on bad dates. They should be checked to make sure nothing that used to finish quietly now aborts a larger batch unexpectedly.

Tests should cover several cases. First, a case where `tNewDate` differs from the measurement time across a gas-day boundary, so that `strDate` follows `tNewDate`. Second, deleting a discharge whose sequence row has an id different from its number, checking that the number reaches `procesarCargasDefinitivas`. Third, load mass in both unit modes with known density and consumption values. Fourth, an unparseable purge date, which should produce a `BusinessRuleException` instead of a silent return.